The privacy settings tabs misbehave in several ways. Saving on one tab overwrites settings that belong to another: the photo-protected flag and the phone voice-call flag both get reset. A row without a selected flag can make Save fail instead of being skipped. A row shown behind the payment wall on the photo tab is submitted as the user's choice. When the list response can't be handled, the screen is left blank with no way to retry. After a video upload, every tab's list disappears, not just the video tab's. Each tab should only touch its own state and should fail visibly.

When a privacy update succeeds, the success branch always recomputes photo_protected from selectedKey. It writes that value to AppState.Photo_protected and to the "Mem_Photo_protected" preference. It also always sets Phone_ProtectedStr to "V" or "" depending on whether selectedKey is 5. The same fragment serves every tab, and the keys are only meaningful within one page. So saving key 2 on, say, the phone page marks the photo as protected, and saving anything other than 5 on the photo page clears the phone voice-call flag. I'll guard the photo block with PrivcayPage.equals("PHOTO") and the phone assignment with PrivcayPage.equals("PHONE"). That way each flag only moves when its own page is saved. I'm using equals to match the existing PHOTO check in the row builder. I still want to confirm that the page strings passed in are exactly these constants.

onSaveClick casts each row's tag with (boolean)mView.getTag(). Unboxing a null tag throws, so a single row that never got a tag aborts Save. The comment near the OPTIONSELECTED branch says every row must get a tag, which is fragile and probably isn't true on every path. Rather than chase each branch to make sure it sets a tag, I'll use Boolean.TRUE.equals(tag) and treat a missing tag as not selected. I'll update both comments to say that an untagged row is skipped.

On the photo page, the key 2 row with a non-empty PAYMENTWALL draws the selected radio icon and also tags the row true. Save then submits it as if the user had picked it. That row should keep its visual state but not count as the selection, so its tag becomes false. It still sets selectedKey to OPTIONSELECTED and keeps the icon, and I'm leaving that alone. The photo-tab position lookup also reads these tags. I need to check that it doesn't depend on this row reading true, because after the change it won't find it there.

The response handler's catch block only prints the stack trace. If parsing throws while the list is loading, the progress layout can stay up and the content stays empty, with no retry. For request types 1277 and 2020, which are probably the fetch calls for the list, I'll hide progressLayout and contentLayout and show errorLayout.tryAgainLayout. I'm limiting this to those types on purpose. A failure while parsing a save response shouldn't throw away a list that is already on screen. I'm assuming the try-again button is already wired to refetch; that needs a look.

In onResume, once VideoTrimActivity.isUploadStarted is set, every tab hides llMyPrivacy and refetches. The refetch is harmless, but hiding the list on tabs that don't depend on the upload makes them flash empty. I'll hide only when mTabSection is 6 and still call callAPiRequest on every tab. This assumes 6 is the video tab's section number and that the list becomes visible again when the response arrives, which I should confirm in the success path.

For tests, I want to pin down these cases. A successful save on the phone page leaves Photo_protected and the stored preference unchanged. A save on the photo page leaves Phone_ProtectedStr untouched. Key 5 on the phone page still yields "V", and any other key yields "". Key 2 on the photo page still yields "Y". onSaveClick with an untagged row doesn't throw and submits only rows tagged true. The payment-wall row isn't submitted. A parse failure on 1277 or 2020 shows the try-again layout, while a failure on other request types doesn't. After an upload, non-video tabs keep their list visible.